When the Asus device-ID query's binder transaction fails, for example because the remote side reports an exception or the binder call throws, the two parcels it obtained are never recycled. They leak on every failed lookup. They should be returned to the pool whether the query succeeds or not.

Right now `select` and `reply` are obtained inside the try block. They are recycled only at its end, after `transact`, `readException` and `readString` have all gone through. If any of those throws, control jumps to the catch, which only logs through `GELog.e`. The parcels are never recycled. Because they are declared inside the try, the catch cannot reach them to clean up.

I'll move the two `Parcel.obtain()` calls above the try. Then I'll put both `recycle()` calls in a finally. A catch-side recycle would duplicate the cleanup. It could also recycle twice if the failure came after recycling had already started. The finally covers both the success path and the failure path exactly once.

Nothing else changes. The `result` assignment, the logging, and the later `unbindService` call stay where they are.

A test should pin down two things. A throwing `transact` or `readException` must still recycle both parcels and still reach `unbindService`. A normal reply must still yield the string.